The Robolectric API tests can leave HTTP calls still in flight when a test ends. Their answers then arrive during a later test and can disturb it, so results depend on test order. Each test's network work should finish within that test.

Today each test class in this file starts the mock server in setUp and has no teardown. A test may assert and return while a Retrofit call it started is still running on OkHttp's dispatcher. That call's callback is posted to the main looper. It probably runs during the next test, against a fresh server or a different activity. This makes failures flaky and hard to trace. I want a shared helper in ApiTestSupport that each class calls from an @After method. The helper asks the OkHttpClient behind RetrofitClient for its Dispatcher, waits until runningCallsCount is zero, and then idles the main looper. A callback can itself start another call, so the helper loops until no call is running after the idle.

Doing this in @After rather than adding waits inside each test catches every leftover call without touching the test bodies. The same teardown goes into all the API test classes: AccountTest, ExamTest, ExamHistoryTest, PapersTest, StoriesAndFormsTest and MainActivityTest. The helper relies on waitUntil, so a call that never completes fails the teardown with "timed out waiting" instead of leaking into the next test. I still need to check that RetrofitClient.getClient().callFactory() really is an OkHttpClient. A test to pin this down would finish while a request is in flight and then check that its callback ran before the next test starts.